Event-bus posts such as EVENT_LOGIN_SUCCESS call LiveEventBus.get without a type argument. Under the LiveEventBus API in use, these calls probably no longer compile, or lose type safety, because the event's payload type is unspecified. Every post site, including this login verification screen, needs to state the Boolean payload explicitly so the build works and observers receive a consistent type.

In this activity, the jPushLiveData observer and the bind-mobile loginLiveData observer each post true on "EVENT_LOGIN_SUCCESS" through an untyped LiveEventBus.get call. Then they finish the page and close the JVerification auth page. The fix is to give each of those get calls the type argument Boolean. That matches the payload and probably matches what the observers of this key expect. The alternative would be a typed wrapper or a constants holder for the keys, but that is a larger refactor. Adding the explicit generic keeps every call site recognisable and leaves behaviour unchanged. The order of post, finish and closeAuthPage stays the same.

The same untyped pattern sits in the other login screens and in the timers, adapters and managers that post EVENT_GREEN_REFRESH, EVENT_ORDER_REFRESH, EVENT_UPDATE_SERVICE, EVENT_TOKEN_OVERDUE and EVENT_START_NO_FEELING. All of them need the same Boolean type argument. The observing side also still needs a look, to check that each subscriber declares the same Boolean type for its key. Otherwise a mismatch could appear at runtime. A test should confirm that a login success still reaches subscribers as true before this page finishes.